In the reply list, rows whose avatar URL or content is empty can show another reply's avatar or text when rows are scrolled and reused. A reply with no avatar should show the default person picture, and a reply with no content should show blank content, so stale data never appears.

Right now ReplyAdapter's convert loads the avatar with ImageLoaderUtils.withPlace only when authAvatar is non-empty. It sets the emoji-parsed content only when content is non-empty. In both other cases it leaves the view alone. BaseQuickAdapter recycles view holders, so a reused row keeps the avatar and the text from whatever reply it last showed. A load that is still pending for the old URL could probably also land after the rebind.

I will give each guard an else branch. For the avatar, I call Glide.clear on the CircleImageView to cancel any in-flight request, then set R.drawable.person_img. Setting the resource without clearing could be overwritten by a late load. For the content, I set an empty string. The notification, topic and topic-new adapters get the same treatment, so the list screens behave alike.

A test should bind a row with an avatar and content, rebind it to a bean with empty ones, and check that the row shows the default image and blank text. The floor-number logic is untouched.